The timer preset click handler and the AC button handler each declare local variables that are set to ACActivity.DEFAULT_INDEX and never read. This dead code makes readers think the default index affects preset selection or timer cancelling. It should go, and behaviour must stay the same.

In ACTimerPresetClickListener, each branch of the switch (case 0, case 1 and default) starts by declaring a local (i, i2, i3) set to ACActivity.DEFAULT_INDEX. None of them is used. Each branch only checks activity.device == null or !activity.device.hasActiveTimer() and then calls activity.onTimerSelected with the preset index and the matching entry from presets. ACButtonClickListener's case 5 has the same pattern: a local named timer is set and then ignored before the hasActiveTimer check. Removing these declarations does not touch the guards, the calls or the comments, so behaviour is unchanged. I am not going to make the locals feed into the logic, because nothing relies on them.

ACActivity.DEFAULT_INDEX itself stays. Other code may still reference it, and I should check before I decide anything about it. No new test logic is needed. Existing tests should still confirm that a preset is selected when there is no device record or no active timer, that a preset is ignored while a timer runs, and that button 5 cancels a running timer.